The parameter fragments for JRtk, Kbox and Radar still reference the old k3a resource package and a loading helper that the shared base fragment no longer provides. These fragments need to build against the swellpro app module and keep their read/save buttons and loading indicator working.

JRtkFragment imports R from com.calmevel.android.k3a, but the classes it imports just after it live under com.calmevel.android.swellpro. Its read and save click paths call showLoading() before requesting or writing parameters. RadarFragment and KboxFragment have the same leftovers, with fully qualified k3a ids for btn_battery_read and btnSaveBattery. The fragments now belong to the swellpro module, so the ids should come from its own R. The loading call should be showDefaultLoading(), which is presumably what BaseFragment exposes now. I will switch the import and keep the R.id references unqualified rather than add another qualified path.

In the read branch, the save button is still revealed first, then requestState is set to READ. startRetry() then runs before the request, so an immediate reply can still cancel it. In the write branch, startRetry() stays ahead of the loading call. The other fragments change as well: Kbox gets a StringUtils import path and an isNotBlank check, and Radar gets a range formatter. I still need to confirm the swellpro layouts define both button ids. A check should click read and then save on each fragment and confirm the spinner appears and the retry or timeout behaviour is unchanged.